On the statistics file screen, the file list loses its product filter when it reloads after the save-order step. The list then shows files for all products instead of the ones passed in when the screen opened. Reloads should keep the same product filter as the initial load.

Right now the init event hands the phones, service, connection point id and product ids to the view model. The first three are copied into fields, but the product ids are only used inside that event's handler, where loadFilesList(viewEvent.productIds) runs on each emission of the saved-order flow. Elsewhere, the other orderFlow collector calls loadFilesList() with no argument. So every reload from that path falls back to whatever the default is, and the product filter is dropped. The old comment even says InitEvent is the only place that passes product ids.

I'll store the product ids in a private field next to phones, set it during the init event, and pass it on the later reload. This matches how service and connectionPointId are already kept. Re-reading them from an event isn't possible in that path. The field starts as an empty list. It's probably worth checking what loadFilesList does with an empty list compared with its default, in case the later path can run before init. I'll also update the comment. A test should start the view model with specific product ids, trigger the save-step emission, and assert that the reload requests the same ids.